Several local variable names in the product page fragment mislead readers about what they hold. A boolean that records whether the page build has been queued is called `let`. The price lookup request is named as if it were a comment request. An integer holding a list index is named as if it were a yes/no flag. The list of visible child views is just `views1`. Anyone maintaining this screen has to work out each meaning from context. I want these locals to have names that say what they hold. Behavior must stay exactly the same.

The fragment has a few locals whose names do not match their roles. In the background thread that waits for the pager, the boolean `let` starts false. It is set true just before the page build is posted to the UI thread through `runOnUiThread`, and the while loop runs only while it is false and `isAdded()` holds. So it means "the build has been scheduled", and `scheduled` says that directly. I pick "scheduled" over "built" because the flag flips before the UI runnable actually runs, so "built" would overstate what is known at that point.

In the price dialog flow, a `StringRequest` is built against `getPriceURL` and later queued with `addToRequestQueue(..., "register")`. It is called `CommentRequest`, which looks like a copy from the comment-posting code and invites confusion with the real comment request further down. I'm renaming it `PriceRequest`. The tag string "register" is probably also misleading. I leave it alone because it may be used elsewhere to cancel requests, and checking that is outside this change. I keep the existing capitalized local style so the name matches its neighbors.

In the comment-response handler, `IsFoundPrevComment` is an int initialized to -1. It is assigned the loop index whenever an existing comment's id matches, and it is later compared with -1 and used in `ListOfCurrentComments.get(...)`. The "Is" prefix reads as a boolean, yet the value is an index. `IndexOfPrevComment` fits, and the nearby comment already describes it as an index. The loop has no break, so the last match wins. The rename does not touch that.

In `ViewGroupToList`, `views1` collects visible non-group children and visible groups after recursing into them. `visibleViews` describes it. It looks like the list is built and never returned or stored, which makes the method's name somewhat misleading. Still, that is a separate question and does not belong in a pure rename.

There are other ways to go further, such as turning `scheduled` into an `AtomicBoolean`, fixing the request tag, or making `ViewGroupToList` return its list. Each of those changes behavior or structure, so I keep strictly to renaming locals. Every use of each variable lives in the same method, so no other file needs to change. I still need to confirm every reference inside each scope is updated, so that no stale name is left behind or accidentally resolves to a field.

No test should see any difference. The existing behavior is what to pin down. The page build should be posted once when the pager's current item equals `id` and `stop` is false. The price request should still be queued with its tag when the dialog is shown. When a comment response arrives, a new id should be appended, and an existing id should have only its text replaced. A successful compile, plus a manual pass through paging, the price dialog, and posting and editing a comment, covers it.